The Koin definition for PostAdvertPhotoViewModel passes named arguments that no longer match the ViewModel's constructor. The parameters were renamed, so the module no longer compiles. Update the definition so the photo step can be built again, with the same dependencies wired to the same roles.

PostAdvertPhotoViewModelDefinition builds the ViewModel with named arguments. It takes the photo list from parameter index 0 and resolves the repository, error provider, event logger and photo-description use case from the scope. The constructor now uses different names. The list is `addedPhotos`. The repository is `advertRepository`. The error provider is `createAdvertErrorProvider`. The logger is `createAdvertEventLogger`. With the old names, `photos`, `localAdvertRepository`, `errorProvider` and `postAdvertEventLogger`, the call no longer resolves. I only rename the argument labels. The local variables, the positional read of index 0 and the `List::class` lookup stay as they are, so runtime wiring does not change. I could switch to positional arguments instead, but named ones keep the mapping readable and guard against a silent reorder.

The other post-advert definitions (description, parameters, price, select city) get the same kind of renames and should be updated together. A test should resolve the ViewModel through Koin with a list at index 0 and check that the added photos and the injected repository come through.